The composable dispatcher that routes by kind to UserRow, DropdownSelector, SelectableList and TitledSection is written against opaque helper names (R1.e_2, R1.a_2, L.d_2.Y, E1.p_2.a) whose meaning is unclear. Two branches already use the standard Function1, so the class mixes conventions. This makes it hard to read and check against the composables it calls. It should speak the same standard Kotlin and Compose runtime vocabulary as the sibling content lambdas now being cleaned up, with its behaviour unchanged.

Today ComposableDispatcher implements R1.e_2 and switches on kind. Each branch casts the composer, unboxes changed and drops the value, computes ch from L.d_2.Y(flags | 1) and calls one composable, passing ch and count. It then returns E1.p_2.a. Kind 0 casts extra to R1.e_2 and callback to R1.a_2 for SocialScreens.UserRow. The default branch casts callback to R1.a_2 for GymUiKt.TitledSection. Kinds 1 and 2 already cast callback to Function1. So one switch uses two naming schemes for the same idea, a lambda of some arity, and none of the unclear names explains itself.

The sibling content classes (JsonContent, JsonComposable, StringContent, PrimaryLargeButtonContent) are moving to Function2 for the content lambda, Function0 for the no-argument action, RecomposeScopeImplKt.updateChangedFlags for the changed-flags step and Unit.INSTANCE for the return. I mean to do the same here so the whole group reads alike. I could keep the aliases and only document them, but that leaves the Function1 mismatch and keeps every reader guessing. The calls on the right-hand side must still type-check. I still need to confirm that UserRow and TitledSection take Function2 and Function0 where the casts now put them. I also need to confirm that updateChangedFlags does exactly what L.d_2.Y did, so the bit handling stays the same. Function1, Composer and Modifier are already used in this file, so only Unit, Function0, Function2 and RecomposeScopeImplKt need new imports.

Everything else stays as it is: the flags | 1 input, count forwarded untouched, the dropped unboxing of changed, and the argument order of each call. A test should build the dispatcher once for each kind and check three things: that invoke returns Unit.INSTANCE, that the composable receives the same data, url, extra and callback objects, and that the changed argument equals updateChangedFlags(flags | 1) with count passed through unchanged.